Clean up leftover clutter in the rectification editor's save path and in a few related screens. Several places copy values into throwaway local variables or compute objects that are never used. This makes the code harder to read and raises unused-variable warnings. The goal is tidier code with identical behaviour: the same level and status values are derived from the same radio buttons as before.

In EditRectLayout's save handler, the level and status mapping first reads all three radio buttons into booleans, isrbRectLevel2/3/4 and isrbRectStatus2/3/4. Only then does it run an if/else-if chain over those booleans. Each boolean is read at most once, so the intermediates add nothing except noise. I'll test isChecked() directly in each branch. Because the chain short-circuits, later buttons may no longer be queried once an earlier one matches. isChecked() has no side effects, so that doesn't matter. The defaults stay the same: rectLevel stays 1 and rbState stays 0 when none of buttons 2–4 is checked. Checking button 2 first still wins if somehow several report checked.

The same sweep covers the other files. In the two check activities, fragments.get(currentPosition) is assigned and never used. ParseHelper aliases jsonArray for no reason. SetHttpDialog uses a fully qualified R, which probably resolves to the same class. CheckListAdapter builds a CheckBean and a submit list that are discarded before CheckHelper.formatDist is called. I should confirm that the Gson and TypeToken imports there aren't left unused. A test should pin down that each radio combination yields the same rectLevel and rbState as before.